The day view of the sleep status screen keeps its per-stage sleep durations in locals named deepType, lightType and awakeType. The names suggest a sleep-mode code, but the values are minute counts read out of the duration map. That misleads anyone who reads the code that builds the deep, light and awake labels or the total. I want the names to say what the values hold. Behaviour must stay exactly as it is: the same totals, the same hour and minute text, and the same empty-data handling. This is part of a wider naming cleanup across the status screens.

Right now the day fragment declares deepType, lightType and awakeType next to totalTime and initialises all of them to 0. When mDurationValue is not null, they are filled from the SparseIntArray under keys 1, 2 and 3. The comment above that block says those keys are the sleep modes: deep, light and awake. The values behind the keys are durations, which is clear because each one is multiplied by 60L and passed to DateUtil.getHourMinuteSecond, so they are minutes. The "Type" suffix describes the key, not the value. That invites the misreading that awakeType holds 3 rather than a number of awake minutes.

I will rename them to deepMinutes, lightMinutes and awakeMinutes. I'm not wrapping them in a holder object, and I'm not reading from the array at each use site. Either would change the structure for no gain, and the goal is readability with no change in behaviour. totalTime is already understandable, so I leave it alone. I'm also doing similar renames in sibling fragments, such as hours becoming avgSeconds and MinuteWeek becoming dayMinutes in the month view, so the naming stays consistent.

The edge cases all stay as they are. When there is no data, the three values stay 0, totalTime stays 0, and each "!= 0" guard leaves its label string empty, which falls back to "0" hours and "0" minutes. When mDurationValue is present but a mode is missing, get() returns 0 and the same path is taken. The arithmetic is identical, and the 60L keeps the multiplication in long. The only things to update are the declaration, the assignments, the sum, and the three guarded conversions. I still need to check that nothing later in the method refers to the old names.

This is a pure rename, so any test only needs to confirm that the output does not change. It should feed a duration array with known minute values for keys 1, 2 and 3, for example, and check the total and the per-stage hour and minute text. It should also check that a null or empty array still shows zeros.